The app-rating helper has a few local variables that are named poorly. One uses snake_case (`launch_count`). One is misspelled (`choideMode`). One method also stores a boolean in a temporary variable only to return it on the next line. These make the class harder to read and trip style checks. The goal is to clean this up so it follows normal Java naming, with no change in behaviour.

The method that bumps the launch counter reads `KEY_LAUNCH_COUNT`, increments it, and commits it back. It does this through a local named `launch_count`, which breaks the camelCase convention used everywhere else in the class. The predicate that decides whether to show the rate dialog reads the show count, the stored choice mode and the launch count. It then builds a boolean named `result` and returns it. The choice-mode local there is spelled `choideMode`, which is plainly a typo for `choiceMode`. I will rename the two locals to `launchCount` and `choiceMode`. I will also return the combined condition directly instead of going through `result`.

All of this is local to method bodies, so no other file or caller needs touching. The preference keys, the defaults (`CHOICE_MODE_LATER` for the mode, 0 for the counts) and the three conditions stay the same. Those conditions are `>=` on `SHOW_RATE_DIALOG_FROM`, `<` on `MAX_NUMBER_SHOW_RATE_DIALOG`, and equality with `CHOICE_MODE_LATER`. The existing comment's example still describes the behaviour correctly. A test could pin this down by checking that, once the launch count meets the threshold, the dialog is allowed while the show count is below the maximum and the mode is "later", and blocked once the show count reaches the maximum or the mode changes.